Several of the static helpers in the Util class put a value into a local variable and then return that variable on the very next line. This is true of the font loader and the SharedPreferences getters for the app open count, the YouTube API key, the exit image links and the local ad image link and type. The extra variables add noise and trigger "redundant local variable" lint warnings. Please tidy these methods so each returns its value directly. Behaviour must not change: the same keys, the same defaults and the same asset path.

Right now each of these helpers follows the same two-step pattern. getTypeface builds a String fontPath by putting "fonts/" in front of the font name, then passes it to Typeface.createFromAsset. getAppOpenCount reads APP_OPEN_COUNT with a default of 1 into an int count. getYoutubeApiKey reads YOUTUBE_API_KEY with R.string.apiKey as the fallback into a key variable. getExitImageLink, getExitImageClickLink, getLocalAdImageLink and getLocalAdImageClickLink each read into a link variable. getLocalAdImageType reads LOCAL_AD_IMG_TYPE with default "app" into imageType. In every case the local is assigned and returned right away and used nowhere else, so it carries no meaning. It is only clutter that the IDE flags.

The fix is to inline each expression into its return statement. I am keeping it purely mechanical. Each SharedPreferences getter still calls getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE) itself and keeps the same key and the same default. I considered a bigger refactor, since the repeated getSharedPreferences lines suggest a shared private helper for getting the prefs. That would widen the change beyond removing redundant locals, so I am leaving the structure alone. I also leave getLocalAdImageLink and getLocalAdImageClickLink falling back to the exit-ad default strings, exactly as they do now. Whether those defaults are intended is a separate question and I won't settle it here.

There are no real edge cases, because evaluation order and types are unchanged. The default arguments such as context.getString(...) and context.getResources().getString(R.string.apiKey) are still evaluated before getString is called, just as before. The string concatenation in getTypeface gives the same path. If a font asset is missing, it fails the same way as before, and inlining does nothing to prevent that.

Nothing else should need to change. Method signatures and visibility stay identical, so callers are unaffected. I will only touch the methods that have this pattern and leave the rest of Util, such as shouldShowAds, copyText and the save methods, as they are.

For tests, the things to pin down are the defaults and keys. With empty preferences, getAppOpenCount returns 1 and getLocalAdImageType returns "app". getYoutubeApiKey returns the apiKey resource, and the link getters return their default resources. After writing a value under each key, the matching getter returns it. A Robolectric-style test against a real SharedPreferences would cover this. The getTypeface path is harder to check without assets, so I would probably rely on review there.